The unit-weight flow helper gets its constant capacity map from `app.cursor.PathFinder`, a cursor and path-finding class. The algorithms package should get constant-value maps from the general data-provider utilities instead. The results of `runWithUnitWeights` must stay exactly the same.

Right now `runWithUnitWeights` calls `computeFlow` with `PathFinder.constantMap(new Double(1d))`. That map returns capacity 1 for every edge, so the sums `computeFlow` builds are plain edge counts. The only reason this file imports `app.cursor.PathFinder` is this one helper. The same constant-map need shows up in `Deadline`, the labeling stage, `HierarchicLayouter`, `RouteRecorder` and others, and all of them are moving to `y.util.DataProviders.constant`. The `PathFinder` name is probably being reused for a graph-view holder, so the old helper should not stay. I could write a small anonymous `DataMap` right here, but that would add yet another variant of something the rest of the code already shares.

I need to confirm that `DataProviders.constant` returns a type that `computeFlow` accepts. It must also answer for any key, including edges outside `flowEdges`. The import switches over, and I should check whether anything else in this file still uses `PathFinder`. A test should show that a unit-weight run still gives flow values equal to edge counts on a small graph, the same as before.